The tracking wiring depends on a supplier type called StringSupplier2. It is a bare zero-argument function that returns a String, and its name says nothing about what it supplies. In practice it is the advertising id that the Crashlytics and Firebase trackers receive, and it is bound through ContextBoundComponent. Anyone reading TrackingModule, the tracker factories or the app component has to trace the binding to learn this. The interface should be renamed so the name says it is the trackers' advertising-id supplier. The rename should reach every place the type is declared, injected or referenced, and behaviour must not change.

Right now FirebaseTrackingFactory holds a Provider<StringSupplier2> in a field named crashlyticsProvider. Its constructor, its static create method and its static provide method all take that type, and provide passes the value to trackingModule.provideFirebaseTracker together with the analytics, consent and local config sources. The interface itself only extends Function0<String>. Its meaning comes from ContextBoundComponent, whose doc says it is the advertising id for the trackers, and from TrackingModule, which calls the parameter idfaProvider and passes idfaProvider::invoke into the tracker constructors. The name StringSupplier2 hides all of that, so I'll call it TrackerAdvertisingIdSupplier.

It is a plain rename of the interface, which keeps extending Function0<String>, so ContextBoundComponent can still be returned wherever the supplier is asked for. I also have to update everything that refers to the type. That means ContextBoundComponent's supertype, both provider methods in TrackingModule, the Crashlytics factory, and DaggerAppComponent. In DaggerAppComponent that covers the import, the stringSupplier2Provider field (which I'll rename to trackerAdvertisingIdSupplierProvider), the SwitchingProvider case 16 comment, and the CrashlyticsTracker case that reads the provider. The doc comments that name the supplier type need the same edit. The Firebase tracker case in the component probably reads the same provider field, so that call site needs a look too. The SwitchingProvider case numbers stay the same.

Renaming the misleading field names trackingProvider and crashlyticsProvider is tempting, but the class doc already warns about them. Changing them would widen the edit past the type rename, so I'll leave them.

There is no behaviour to test beyond compiling. A useful check is that the app component still builds both trackers, and that each tracker gets the advertising id from the same ContextBoundComponent instance as before.